Our data binding classes compare the variable id against a hard-coded 3 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, say because another bindable variable is added, these bindings silently stop accepting their variable. They should follow the project's current variable id instead.

In TricksListBinding, setVariable checks `3 == variableId`. On a match it casts the value to LoginInfo and does nothing else with it. Null passes the cast, any other type throws ClassCastException, and other ids fall through to the else branch. The literal 3 only works while the generated id for the `data` variable happens to be 3. Nothing ties the two together, so a renumbering would leave the check matching the wrong variable or none at all. The fix is to compare against BR.data and import com.welratro.android.BR. That makes the compiler tie the check to the real id. I keep the existing behaviour: the cast, the null handling and the fallthrough.

The same literal appears across many sibling bindings, in setVariable and in notifyPropertyChanged calls. Those call sites should all switch to BR.data together so dispatch and notification stay consistent. Their comments that still say "id 3" will then read as stale, so they probably need a look. A test should check that setVariable(BR.data, loginInfo) returns true, that setVariable(BR.data, null) is accepted, and that an unrelated id returns false.